When a recipe in this GUI completes, the procedure copies each ingredient from input slots 0–7 into the matching "kept item" slots 10–17. Whatever was already sitting in those destination slots is simply overwritten and lost. A player who left items in slots 10–17 loses them for good when the recipe runs. Nothing in the GUI warns them. The wanted behaviour is that any item already in a destination slot goes back to the player before the slot is refilled. The same fix is needed across the sibling recipe procedures that share this pattern.

Right now each of the eight branches builds `_setstack` as a copy of the item in source slot N (0 through 7) of the menu. It sets the count with `getAmountInGUISlot(entity, N)` and calls `Slot.set` on slot 10+N. It then calls `broadcastChanges` so the client sees the result. `Slot.set` replaces the contents outright. Any stack the player had parked in slots 10–17 disappears without a trace. That is the whole cause: nothing reads the destination slot before it is overwritten.

The fix is to return the current contents of slot 10+N to the player immediately before the `set`. I'll use `_player.getInventory().placeItemBackInInventory(...)` on a copy of the slot's item. That method tries to merge into existing stacks and free slots, and as far as I know drops the remainder at the player's feet if the inventory is full. That covers the overflow case without my writing any drop logic. I pass a copy because the slot is about to be replaced. I don't want the inventory holding a reference to the same `ItemStack` object the slot still points at in the instant before `set`.

I considered two other approaches. One is to skip the copy when the destination is occupied. That would silently fail the "kept" behaviour the recipe relies on. The other is to merge the new stack into the existing one when the items match. That makes the result depend on stack limits and on comparing components such as enchantments; the comment on slot 12 notes that an enchanted YUZHANGHUA stack lands there as a stack of 10. Returning the old stack and then setting the fresh one is simpler. It also keeps what the slot holds after the recipe unchanged from today.

Edge cases. When the destination slot is empty, the copy is `ItemStack.EMPTY`. Placing that back should be a no-op, though I should confirm `placeItemBackInInventory` handles an empty stack quietly. `broadcastChanges` runs after the `set` in every branch, so one broadcast still covers both the inventory change and the slot change. These branches run on the server, where `_player` is already resolved, so no extra client handling is needed.

The same copy-into-slots-10–17 pattern appears in LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and ZengNaoGuGuFang2Procedure, and probably in other recipe procedures. Each one needs the same one-line insertion before every one of its eight `set` calls. I'll use whatever player and menu variable that file already has in scope: `_plrInv`, `(Player) entity`, `_player` with `_mv`, and so on. I'll grep the procedures for `getSlots().get(1` followed by `.set(` to find the rest.

A test should do four things. First, put a distinct item in slot 10 (and separately slot 17), run the recipe, and assert that item ends up in the player's inventory while the slot holds the copied ingredient at the expected count. Second, repeat with a full inventory and check the displaced item is dropped, not deleted. Third, run with empty destination slots and confirm the inventory is untouched. Fourth, check the enchanted stack of 10 in slot 12 still comes out as a stack of 10.